Both speech AI manager implementations currently register a broadcast receiver for alarms when they are constructed and unregister it on release. The SDK should stop doing this. Alarm broadcast handling should no longer be wired into the speech managers' lifecycle, so creating or releasing a manager no longer involves any receiver registration against the application context.

Right now each SpeechAiManager holds a public AlarmReceiver field. It builds the receiver with a reference to itself during setup and calls register with CommonUtil.getContext(). In release() the receiver is unregistered before anything else happens. In one manager this sits next to recognizer and MQTTManager setup. In the other it sits after the ASR/TTS init calls and before setParams. That ties every manager instance to a context-level broadcast registration. It also means release() depends on that field being set.

I'm removing the field, its construction, the register call, the unregister call and the import, in both managers together, so neither one still references the class. I'm not keeping a no-op stub or a null-guarded unregister, because nothing else in these managers needs the receiver. The AlarmReceiver class itself, and any callbacks it used on the manager, still need a check elsewhere in the project. Other code may still read the public alarmReceiver field, so that needs a search too. A test should confirm that constructing and then releasing either manager works and that no alarm receiver gets registered.